The entropy and internal-energy calculations in CompProperties subtract long decimal constants such as 0.026463591999999998 that are meant to be powers of the 298 K reference temperature, written as t = 0.298. It is hard to check at a glance that each constant has the right exponent for its term. I want these terms to show plainly which power of 0.298 they use, with the results unchanged.

In the entropy calculation, the D and E terms subtract 0.026463591999999998 and 0.007886150415999998. The u calculation for internal energy subtracts the same two values plus 0.0023500728239679992 in its C, D and E terms. Each one is supposed to be 0.298 raised to the power that matches its term: cube, fourth or fifth. The comment above u says so, but a reader has no way to confirm the exponent without working the numbers out. These look like printed double values of the products rather than exact decimals, which makes them look arbitrary. I will write each one as a repeated product of 0.298, such as 0.298*0.298*0.298, so the exponent is visible and lines up with the T or Tk power on the same term.

I will keep 0.088804 for the squared terms, because the comment gives that value as 0.298^2. Writing the products inline keeps the two formulas self-contained, rather than introducing shared reference constants elsewhere. The products are probably computed at compile time. They should give the same or nearly the same doubles as the old literals. A test should check that s and u still equal zero at the 298 K reference point (T and Tk = 0.298). It should also check that they match the previous values at a few other temperatures, within a tight tolerance.